The Robolectric test base class needs more shared help so that tests of the "My" tab and the app's rules can be written without copying boilerplate. Right now the detail tests keep their own private ways of opening an activity and checking which activity a screen started. Every new test class would have to copy these. New tests also need two more things. One is the intent a tap on the main screen starts, with the main screen shut down afterwards so its countdown rows don't keep Robolectric busy. The other is the user record as the stub server stores it.

ServerCase is the abstract base the server-backed tests extend. It already provides helpers such as background(View) and the signed-in user fixtures. DetailTest declares two private helpers. started(Activity, Class) pulls the next started intent from the activity's shadow and asserts its component class. open(Class, Intent) builds and sets up an activity. The new My-tab and rules tests need both helpers, so the helpers belong in the base class. I will make them protected static with the same bodies and delete the private copies in DetailTest, along with the imports that become unused there.

There is a second problem. MainActivity's countdown rows relayout their grids on every tick. Robolectric runs frames immediately, so a main screen left alive keeps working until the countdown ends. DetailTest's drawDetail already handles this by destroying the controller after taking the started intent, and goodsDetail should do the same. For the My-tab rows I'll add fromMain(id, opens). It builds MainActivity through an ActivityController, clicks the view with that id, and asserts that the next started activity is the expected class. It then runs pause().stop().destroy() on the controller and returns the intent. The caller hands the intent to open(). Destroying through the controller is better than leaving the activity running and hoping later waits ignore it, and it matches the pattern drawDetail already uses. The explanation goes in the helper's javadoc, so the inline comment in drawDetail can go.

Some tests must check what the stub server actually stored, for example after a nickname or phone update. For those I'll add serverUser(id). It posts {"id": id} through HttpUtils.submitPostData to URLs.SETUP and returns the "obj" member of the reply. It throws JSONException when the reply isn't a JSON object with that member, which makes the test fail loudly instead of quietly passing.

Tests should pin down the following. Each My-tab row opens its own screen. fromMain fails if a tap starts a different activity. After an edit, serverUser reflects the stored change. The detail tests should behave as before once they use the shared helpers.